The checkout fragment tests for the UPI collect screen mostly set view-model events by hand: they flip submit-enabled, input-error, shake and bottom-view flags and check that the views follow. They never show that a UPI ID the user types is the one actually paid with, or that a bad entry keeps submit off and shows its error when the user presses Done. I want these tests to behave like a user: type into the field, press Done or submit, and check what gets paid. That way the tests catch breaks in the real typing-to-payment path, not only in how views react to events.

Right now the first test opens the UPI collect screen, asserts the flow state is VPAEligibility, types "name@bank" and a phone number to toggle submit, then sets paymentViewModel.submitEnabled by hand and checks that the button follows. The status test sets showInputError and shakeInputError directly and checks that the error view is visible and has an animation. The bottom-view test sets showBottomView and flips InternalConfig.isPaymentOptionSelected to make the view show and hide. Each of these checks the binding from a LiveData to a view. None of them checks that the fragment's own input handling sets those events, and none checks what payment leaves the screen.

That gap is the problem. If the validation stopped setting showInputError on Done, or the submit click passed a stale VPA, every current assertion would still pass. The setUp comment already says the screen opens through the list's UPI collect card, tapped, so the rest of each test should go on in the same way.

I'll split the first test in two. The happy path checks the title "UPI ID" and the hint "Enter your UPI ID (name@bank)". Submit starts disabled. After typing "asha.k@okaxis", submit should be enabled and shown, and the bottom view should stay hidden. Then I click submit. The support class probably records chosen payments in `chosen`, so I expect exactly one entry whose paymentOption is a UPIOption with bankName "UPI ID" and vpa "asha.k@okaxis". That pins the value that is actually paid with, which the old test never reached. The paymentState assertion goes, because the user never sees that state, and so does the PaymentState import. Checking the payment that comes out says more.

The mistake path types "asha@", which is an incomplete address, and expects submit to stay off. Then it calls onEditorAction with EditorInfo.IME_ACTION_DONE, so I need that import, and expects the error view to be visible with an animation set, which is the shake. Then typing "9876543210" should leave submit off and hide the error again. So a later edit clears a stale error, and a bare phone number is not taken as a UPI ID here. Last, `chosen` must be empty, because nothing was paid. With that coverage in place, the hand-set showInputError and shakeInputError lines can leave statusViewsShowWhatTheirEventsSay. The progress and loader checks stay, since those events come from outside the input.

For the bottom view I'll keep InternalConfig.isPaymentOptionSelected set to true and drive visibility by typing. "asha@okaxis" should show the view, and "asha@" should hide it. This replaces setting showBottomView by hand and no longer flips the config flag back to false. Whether the fragment really sets showBottomView from input validity in this state still needs a look before I rely on it. If it does not, this assertion will show that.

The card details tests get the same treatment alongside this. They type into the fields with focus, click pay now and check the CardOption that comes out. Both files should read as user stories, so I'll keep the naming style consistent, with test names that say what the user does and sees.